The authentication-info screen in the dz register module no longer builds against the current base library. It still uses an older request return type and older loading and callback hooks on `CommBaseActivity` and `RestCallback`, probably because those were renamed. Bring the screen in line with the base module's current API. It should show a loading state while the owner-registration info request runs and clear it when the request ends. Neighbouring screens need the same alignment so the module builds and routes again.

Right now `requestSeeAuthInfo` calls `petOwnerRegisterInfo` with a `RestCallback` that overrides `onFailure` to call `failLoading()` and `stop` to call `finishLoading()`. `requestQueueNum` is declared to return `ApiRequest?`, imported from the api.request package. These names look like they belong to an older surface of the base module. The sibling screens have the same drift: `initRetryView`/`onRetry`, `AppConfig`, `CertUtils`, `AddressAdapter`, and `RestCallback` being used as an interface without `()`. So I'm aligning each file with what the base module exposes now, not adding shims. For this activity, the loading lifecycle moves to the callback's `start` and `stop` hooks, calling `showLoading()` and `stopLoading()`. `requestQueueNum` returns `PolicePointRest?`, which is probably what `getPolicePointApi` hands back. Its callers discard the value anyway, so the type change shouldn't ripple further.

One behaviour shift needs a deliberate look. Without an `onFailure` override, a transport failure no longer puts the screen into a distinct failure state. It just ends the loading via `stop`. Server errors stay ignored through the empty `error`. I should check whether `RestCallback` still offers a failure hook worth using here, and update the comment that mentioned `onFailure`. The doc comment on `requestQueueNum` still says ApiRequest and should be updated too. The ordering of `setAuthInfo` before `showAuthStatus` must stay as is. A test should pin that loading appears on `start` and is cleared on `stop`, on both success and error. The route registrations for these dz activities also need to be present in the group.